The binder that lets clients drive evidence screen recording is hard to read and maintain. Its interface is called q_2. Its methods are all named a and differ only by their arguments. It posts work as classes named m, n_2 and o_2, and it reaches into service fields named V and c0. Anyone changing event reporting, stopping, cancelling or callback wiring has to guess what each piece means. The binder and the recording classes around it should use descriptive names, and runtime behaviour must stay exactly as it is today.

Right now RecordBinder implements q_2 and forwards every call to its EvidenceService. The two-argument a(String, String) posts an o_2 carrying the type and data onto the service's Handler V, but only if V is non-null. The no-argument a() posts an n_2 the same way. a(Intent, p_2) only stores the callback in c0 and ignores the intent. The remaining override stops the foreground notification and then posts an m. From what each posted task does, I read o_2 as the event task, n_2 as the stop task, m as the cancel task, p_2 as the recording callback and q_2 as the control interface. So I rename them RecordEventTask, RecordStopTask, RecordCancelTask, RecordCallback and RecordControl. The methods become sendEvent, stopRecord and setCallback, and the fields become handler and callback.

This is purely a rename. The null check on the handler, the stopForeground(true) call and the order of operations all stay exactly as they are. The renames cannot stay local to this file. The interface declaration, every class that implements or calls a/a()/a(Intent, p_2), the EvidenceService field declarations and code like RecordStartTask, which also reads V, X, Z, Y, a0 and b0, all have to move together, or the build breaks. The overloaded a methods need the most care, because each call site has to be matched by argument types to the right new name. No test should need to change beyond the renames. Recording start, stop, cancel and event delivery should behave as before, and a successful compile is the main check.